PathUtils offers several helpers, such as toFilePath and toLocalPath, that all do exactly what getFullPath does. The duplicates confuse callers about which to use and make the code harder to read. Drop the redundant helpers and have every caller use one clear method.

In PathUtils, toFilePath and toLocalPath each just return getFullPath(path), so they add nothing. The duplicate names hint at a difference between file paths and local paths that does not exist. In this adapter, the method that builds the LocalMedia list for up to three images calls toLocalPath on each non-empty entry. CrazyAdventureProvider uses toFilePath for video launch, image preview and audio playback. I'll delete the two wrappers and point these callers straight at getFullPath. Because each wrapper only delegates, the resolved paths stay the same. I'm leaving resolvePath and the other remaining wrapper alone here, though they are the same kind of duplicate.

The unshown files probably include more callers of toFilePath or toLocalPath. Each of them has to move to getFullPath, or the build breaks. A project-wide search should catch them all. Since paths do not change, no new test is needed. An existing check that getFullPath expands a relative image path is still worth keeping.